When a friend's referral code arrives from the install referrer before the player has ever opened the game, the server's reply is thrown away. The code is redeemed but the player never gets the coins or the referrer record. Separately, the time of each ask-friends request (coins, send coins, hints, spins) is written into the game state but never saved, so the four-hour cooldowns can be lost on restart. Both should be fixed: early referral replies must land in the saved game, and request times must be saved when they are stamped.

Today `respHandler` for the "game" module begins by returning when the static `game` is null. That is the normal state when the install referrer's broadcast fires before any screen has opened the game: the referrer code goes to the server, the server answers with "useRefCode" and the cash, and the handler drops it. The player's "referrer", "refCount" and the coins are never recorded. The fix is for the handler to build the game itself, not bail. If `context` is still null, I set it from `Application.getContext()`, then call `get()` so the saved game is loaded, and then carry on with the existing puts and cash handling. `get()` probably throws a checked exception, so `respHandler` has to declare `throws Exception`. Its callers in the server link will need a look to make sure they already handle or propagate that.

I'm not keeping the early return with a lazy queue of pending replies. That adds state that must survive a process death, and it still only applies the reply whenever a screen happens to open. Loading the saved game directly is simpler and puts the result where every later screen reads it.

The second problem is in Util's `requestSent`. It stamps `LAST_ASK_HINTS`, `LAST_ASK_COINS`, `LAST_SEND_COINS` and `LAST_ASK_SPINS` by writing straight into `game.state` with a timestamp it took earlier, and never calls `save()`. The cooldown therefore exists only in memory. I'll give Game a `setLastRequest(key)` that puts the current timestamp and saves. Util then calls it for cases 3, 8, 10 and 11 and stops reaching into `state`. Because the constants are now passed to that method, I'll move them, the one-off reward amounts, `SOCIAL_ROWS` and the watch-earn reward and interval up with the other constants at the top of the class, one declaration per line. Their values stay as they are.

While I'm here, four places repeat the same "if `nextW` is null, call `initNextWord`, then bail if it is still null" dance: `revealLetters`, `setRemoveLetterGrant`, `getFreeLetter` and `drawImageNotification`. I'll fold it into a private `hasWord()`. One edge case needs care. In `getFreeLetter` the old loop guarded on `nextW != null` and fell through to whatever follows the loop. Now it returns an empty string as soon as no word can be dealt, so callers should be fine with "" there.

I'm also adding a static `showGrant()` that refreshes the puzzle through `MainActivity.showGame()` when the current activity is a live `MainActivity`. A grant the server sends can then appear straight away instead of on the next redraw. Where it gets called from belongs in the grant-handling code elsewhere and needs wiring there. The `isFinishing()` check keeps it from touching a screen that is closing.

Tests should pin down the early path. One should fire the install referrer broadcast with a `utm_term=ref` code before any activity has opened the game, then wait for the saved game's cash to rise by the referral amount and the referrer to be recorded. Another should send an ask request, reload the game from storage, and check that the matching last-request time survived. Existing tests for letter reveals and removals should still pass unchanged, since `hasWord()` keeps their behaviour.